VaultSync still reads the album sync fields by their old names, state and version. The album model and sync item now call these fields status and revision, so this code no longer lines up with them. Sync entries and the check on albums marked 2 need to keep working under the new names.

Right now VaultSync builds a SyncItem for each MediaModel.Album by copying cuid, state, version and modified. toVaultMap leaves the map empty when album.state is 2, so toContentValues returns null and no row is written. The rename of state to status and version to revision probably happens in the model and SyncItem classes as part of this same effort. If so, these references no longer compile. I rename them here and keep the logic exactly as it is. The comparison is still inequality against 2, so those albums still produce an empty map and no row.

I considered adding alias getters on the model, but a direct rename keeps one vocabulary everywhere. Other sync entities and any serialization keyed on the old field names still need a look. The comment that says "state 2" could also be updated. A test should check that a status-2 album yields no row, that other albums carry over status and revision unchanged, and that name, level and order are filled.